The test that checks a sharding job run calls jobLogs() three times for one set of assertions, so it queries the log store again for every check. The assertions should all run against a single read of the logs, so they check one consistent state and the test does less work.

In aRunRecordsItsLogAndSendsEachItemUnderTheShardsLock, after shardingJob.shardingJob(ITEMS) returns SUCCESS_CODE, the test asserts the log count, the "finish" status and a successCount of 3L. Each assertion calls jobLogs() anew. That helper probably queries the stored job log documents each time. So the three checks may not even be looking at the same snapshot if anything writes in between, and a failure message can be confusing when size and content come from different reads.

I'll fetch once into a local List<Document> named jobLogs and assert against it. That needs Document and List imported, which the file probably already has since jobLogs() returns them; I still need to check. The checks stay exactly the same: one entry, status "finish", successCount 3L. The lock-value and per-uid checks that follow are left alone. No production code changes, and the test's meaning is unchanged.